Pulling to refresh the home screen can count more than one change to the list, and a reload that returns no floors may leave the old sections on screen. A refresh should give exactly one list update, and an empty answer should clear the list, so the home screen shows current data.

The home test pulls down the SwipeRefreshLayout, waits through StoreStub.idleUntil until the changes counter is above zero, and then checks only that it is positive. That check would still pass if a refresh led to several adapter updates, for example from duplicate loads. I want to pin it to exactly one change. Alongside this, the home screen should treat a response with no floors as an empty list rather than keeping stale sections. Restart handling also gets attention in the detail, product list and search screens, where a recreated product list or search activity should keep a single fragment.

For the home test, after the refresh I set an empty list of sections on the HomeSectionAdapter and idle the main looper for 100 ms. Then I assert that the RecyclerView has no children. This needs the ArrayList, Duration and Looper imports checked, and assertEquals in place of assertTrue.